When the player accepts the privacy prompt, only the game-channel SDK is started. The ad plugin, which the app sets up at launch with no settings, never learns that consent was given, so it cannot collect the device identifiers it needs. Consent should reach the ad plugin too.

Today afterConsent in MainActivity logs the consent and builds a MiAppInfo from the manifest meta-data, reading mi_app_id and mi_app_key, to start MiCommplatform. The App class now calls SdkInitHelper.initWithConfig at launch with an empty JSONObject, because the plugin's settings come from its server. Nothing ever flips the plugin's consent state, so GlobalSetting.isAgreePrivacyStrategy stays false for the whole session.

I will set GlobalSetting.setAgreePrivacyStrategy(true) and call SdkInitHelper.initPrivacyAllowed(getApplication()) at the top of afterConsent, before the Mi setup. I pass the Application rather than the Activity so the plugin does not hold the Activity. I keep consent out of App.onCreate because consent is known only after the prompt. Whether initPrivacyAllowed behaves well when afterConsent runs more than once still needs a look. A test should check that, after afterConsent, the consent flag reads true and the privacy-allowed initialisation has run. The doc comment on afterConsent will now mention the ad plugin.